The coroutine and result helpers in CryptoHelper rely on short, opaque types and functions (p_2 from lf, i_2.f from mf, cf.i_2.a_2) that stand in for standard Kotlin runtime pieces. Readers cannot tell what these helpers accept or return, and the code cannot interoperate cleanly with the real Kotlin standard library types. The goal is for createCoroutine, failure, intercepted and throwOnFailure to work directly with the standard Kotlin function, null-check and Result failure types. Their behaviour stays the same, but their signatures become self-explanatory and line up with the rest of the codebase.

Today createCoroutine takes its block as lf.p_2 and checks completion with mf.i_2.f. The failure helper builds and returns a cf.i_2.a_2 holding the exception. throwOnFailure tests for that same class and rethrows its field a. intercepted also null-checks through i_2.f. From how these are used, p_2 is probably a two-argument function type, i_2.f is probably a not-null parameter check, and cf.i_2.a_2 is probably the failure wrapper inside a Result. Nothing in the names says any of this, which is the real problem.

I want to switch to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Result.Failure with its exception field. The argument strings ("completion", "exception", "<this>") stay exactly as they are. So does the control flow: the hf.a_2 branch in createCoroutine and the hf.c_2 handling in intercepted are left alone. I could add a comment or type alias next to the old names instead, but that leaves two parallel vocabularies in place. Using the real types also lets values cross into ordinary Kotlin code without any conversion.

The risk is in mixing the two. Any caller still producing cf.i_2.a_2 would no longer match the instanceof check in throwOnFailure, and its failure would pass through silently. Every place that builds or inspects the old failure class, or passes a p_2 into createCoroutine, needs a look and probably needs to change alongside this. The mf.i_2 import may still be wanted elsewhere in the file. A test should cover three things. First, failure(e) passed to throwOnFailure rethrows the same e. Second, a non-failure value passes through. Third, createCoroutine and intercepted throw on a null argument with the expected parameter name.